Several places in the video categories screen and nearby code are hard to read because of unclear or misleading names. The doc comment on the app-bar reset helper names methods only as N(0) and H(). The label setup declares six per-tab width variables that all hold the same quarter-screen value. The tag adapter's view callback takes a parameter called just `t`. Please make this code say plainly what it does, so the next person can follow it without tracing through aliases or guessing at names. Nothing a user sees should change.

Today `resetAppBarScroll` only acts when the app bar's behavior is an `AppBarLayout.Behavior`, and then resets the offset to zero only if it is not already zero. The behavior is fine. The doc comment is the problem: it names the calls N(0) and H(), which tells a reader nothing about what is being read or written. I'll describe them as `setTopAndBottomOffset(0)` and `topAndBottomOffset`, which are the real concepts, and leave the method body as it is.

In the `init` block, `tabMinWidth` is `screenWidth / 4`. Then `flTvWidth` copies it, `firstTabWidth` copies it, and the second through sixth tab widths all copy `flTvWidth`. Every `ClassifyLabel` therefore already gets the same number. The chain of aliases suggests the widths could differ, and they can't. I'd rather pass `tabMinWidth` straight to all six labels than keep a per-tab variable for a possible future case. If the widths ever need to differ, that should be written when it happens. The ids 1 to 6, the string resources and their order stay the same, so the resulting `numLabels` list is identical.

In `LabelAdapter.getView`, the third parameter is `t`. I'll rename it to `label` and update the one use, where the text view's text is set from its title. The title colour check below stays as it is. The abstract `TagAdapter.getView` is being renamed to `item` at the same time. Kotlin allows an override to use a different parameter name, and here `label` reads better than the generic `item`. The catch is named arguments: a caller using a named argument would have to use the base-class name, and the compiler probably warns about the mismatch. I should check whether anything calls `getView` with named arguments before settling on this.

The same cleanup reaches other files. In `StatusBarUtils`, the non-immersive branch uses a bare 0, which I'll spell as `View.SYSTEM_UI_FLAG_VISIBLE`; that constant is 0, so behavior is unchanged. In `SettingActivity`, the logout item calls a handler named `onLoginClick`, and the remove-account item calls `onLogoutClick`. A comment exists only to warn about this mismatch. Renaming the handlers to `onLogoutClick` and `onRemoveAccountClick` makes each name match its item, so the warning comment can go. The wiring stays exactly the same.

Nothing here should change behavior, so the tests are about confirming that. Each of the six labels should keep its id and title and have a width equal to a quarter of the screen width. Each tag view's text should still come from the label's title. The app bar's offset should still be reset to 0 only when it isn't already 0. In settings, the logout item should still sign out, and the remove-account item should still open the remove-account dialog.